The settings screen's banner ad still calls the old ad API: `requestAd`, `onAdReady` and `showAd`. The ad layer now offers a single `AdShowListener.instance` with load/show methods. The banner must load and display through that surface, or the screen will not build against it.

Today the settings fragment calls `AdShowListener.instance.requestAd` with position "ad_none". It passes an `AdListener` whose `onAdReady` calls `showAd` with `rlAds`, then hides `viewLineAds` if it is still non-null. The ad listener class now exposes `load`, `showBanner(activity, position, group)` and an `AdListener` with `onLoaded`, `onFailed` and `onAdResult`. So the old method names no longer line up. Splash and select screens are moving the same way, swapping `adManager` for `instance`.

I'll keep the flow exactly as it is and only rename: `load` in place of `requestAd`, override `onLoaded`, and call `showBanner` into `rlAds`. `showBanner` takes a `ViewGroup`, so the banner container fits, whereas plain `show` has no container and would be wrong for an inline banner. The null check on `viewLineAds` stays, because the callback can arrive after unbind clears it. A test should check that a loaded callback after unbind does not crash, and that a banner lands in `rlAds` when loading succeeds.